When a new day starts and the daily scan limit is set, the stored scan count is reset to 0, but the scan reward button decision still compares yesterday's count against the limits. A user who reached the limit the day before has the button hidden on the first check of the new day. The decision should use the reset count so the button shows again right away.

Right now `isShowScanRewardAd` reads `KEY_SCAN_RECORD_COUNT` into `num` before the reset branch. That branch runs only when `getDailyScanCount()` is above 0 and the `DateUtil.isTodayDay(...)` check on `key_use_scan_func_time` passes. When it runs, it writes the current time and a count of 0 back to prefs. The local `num` keeps the old value, though, so the comparison `getTotalScanCount() > num || getDailyScanCount() > num` and the log line both use the stale count. The doc comment even admits that the old value is compared. The intent is that on a new day the count starts from 0, so I set `num = 0` inside the branch, next to the prefs write. Re-reading prefs after the branch, or moving the read below it, would also work. Assigning in place is the smallest change and keeps the logged value consistent.

I also rewrite the comments to describe the new-day reset. The condition still calls `isTodayDay`, and that name reads as "is today", so I need to check what it actually returns for the stored time. Then I can be sure the branch fires on a new day and not on the same day. With a daily limit of 0 the branch is skipped and the old behaviour stays: with a total limit of 5, 3 recorded scans show the button and 5 hide it. After a reset, the total-limit check also sees 0. A test should cover three cases: a daily limit above 0 with a stored count at the limit and a stored time that triggers the reset returns true and leaves 0 in prefs; a daily limit of 0 with 5 scans returns false; and the same with 3 scans returns true.